The map-picker dialog in MapNavigator is called through helper types and methods with unclear short names (d_2, b, c_2, a). This makes the navigation flow hard to read and maintain. The call should use descriptive names, and its behaviour should stay exactly the same.

Today MapNavigator builds a titles array from each map's title, adding an "未安装" suffix when the map is not installed. It then calls d_2.b(context, null, titles, ...) with an anonymous d_2.c_2 whose a(Dialog, int which) callback checks installed[which]. Nothing in those names says "list dialog", "show" or "item clicked", so a reader has to open the common library to follow the flow. The same naming problem runs through the shared commonwidget, commonutils and recyclerbase code: the title bar's l, the EasyRVAdapter methods D, E, G and e, t_2, g_2 and c_2. So I am renaming the library members themselves and updating every caller. A thin wrapper with readable names would leave two names for one thing.

This is a pure rename. The arguments, the null title and the which index stay the same. The existing comment still holds: which indexes both installed and maps, so titles must keep maps' order. For tests, compiling every caller is the main check. A quick run should confirm that tapping an installed map still launches navigation and that the uninstalled branch still behaves as before.